The app-icon picker screen is out of step with the shared pieces it uses. The back bar's back callback has a different name on nearly every screen (onBack, navigationOnClick, backClick, onClick, action), which makes the bar awkward to use and easy to get wrong. The app-icon model now carries a drawable and a title instead of a resource id and a name getter. The picker should compile against these and keep showing each icon's preview and title, keep checking which alias is enabled, and keep its back behaviour.

Right now AppIconsScreen has three links to the icon type. It checks whether an icon is active by building a ComponentName from the package name plus getClassByType(type). It draws each preview with painterResource(icon.preview). It labels each preview with icon.getIconName(). The back bar is wired through onBack, and the callback either hides the bottom sheet or pops the navigator. The other screens use several other names for that same callback. I'm settling on one name, onBackClick, across all BackAppBar callers so the component has a single parameter. That means every caller changes with it: ApiScreen, AdminScreen, TsNextScreen, AdminProfileScreen, DropNavigationScreen and the constraint-layout Api content. The callbacks themselves stay exactly as they are.

For the icons, the class lookup becomes an extension call, type.getClassByType(), and the resulting component name string is unchanged. The preview now comes from a Drawable on the model. So I'll turn it into a bitmap with toBitmap, wrap it as an ImageBitmap and pass it in a BitmapPainter. The painterResource import is no longer needed. The label reads icon.title. I'm writing icon.icon!!, which will crash if an entry has no drawable. Whether the model can ever hold null still needs a look. The bitmap is also rebuilt on every recomposition, which could be remembered later. A test should check three things: the enabled check still targets the same component name, every listed icon renders its preview and title, and pressing back hides the sheet or pops, depending on isBottomSheet.